The data binding classes in the common module, and others across the project, do not compile. They import `androidx.databinding.m_2` and call `m_2.i()` for the default binding component. They also import `NonNull` and `Nullable` from bare `annotation` or `annotations` packages, which are unclear and probably do not resolve. The bindings should use the standard AndroidX data binding utility and the AndroidX annotations so the module builds and inflation and binding behave as normal.

Today `CommonListBinding` sends `inflateLayout`, `inflateLayoutAttached` and `bindLayout` through their `...WithComponent` counterparts, passing `m_2.i()` as the component. It also takes `@NonNull` and `@Nullable` from a package called `annotation`. Both names are unclear and probably do not exist on the classpath. The intent is plain from the comments and call shapes: use the default data binding component, and use the usual nullability annotations. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The annotations come from `androidx.annotation`. I also update the comment in `inflateLayout` so it names the real call. I do not add a shim class named `m_2`. That would keep the unclear name alive. The method signatures, the attach semantics, and the layout-cast requirement in `bindLayout` stay as they are. The deprecated overloads that take a component are not touched.

The same broken pattern appears in the sibling bindings, including `MyAgreementItemBinding`, `CaseTypeSortItemBinding`, `CommonPickDialogBinding` and `RecordSpeedDialogBinding`. It also appears in `ImGuideSendPayCardBinding`, which uses an `annotations` package, so all of them get the same edit. I still need to search the rest of the project for other `m_2` references. A good test inflates and binds `CommonListBinding` with no explicit component and checks that a binding comes back. Compiling the module is the first check.